On the lottery records screen, a failed pull-to-refresh leaves the page counter in a bad state. The counter is reset before the request, and then the failure handler decrements it anyway. The next load-more then asks for the wrong page and duplicates or skips records. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart at page one.

Today the fetch method sets pageno to 1 whenever flay marks a refresh, and increments it for a load-more. It then passes pageno to getRecordList. onGetRecordListFail decrements pageno unconditionally before checking isRefresh. A failed refresh therefore takes pageno from 1 to 0, and the next load-more asks for page 1 again, which duplicates what the list already shows. Even without the decrement, resetting on request means a failed refresh throws away the user's real position while the old list stays on screen. The root cause is that the counter changes before we know whether the refresh worked.

My plan is to leave pageno alone when starting a refresh and pass a literal 1 to the request when flay is true. In the success path, pageno goes back to 1 inside the isRefresh branch, next to viptradeList.clear(). In the failure path, the decrement moves into the load-more branch only, so it undoes just the increment that load-more made. A test should pin down three cases. A refresh request asks for page 1. A failed refresh followed by a load-more asks for the page after the one last loaded. A failed load-more retries that same page.